The remote event interface, EventOps_tgj7ny_IEventOpsRemoteIntf, names its parameters paramClientInfo, paramString1, paramString2 and so on. Anyone calling loginEvent, userEvent, searchTermEvent or the others has to guess which String is the delivery channel and which is the login id, content id, search term or event name. That makes calls easy to get wrong, especially where several Strings sit next to each other. The parameters should carry names that say what each argument means, as in the other operation interfaces. Signatures and behaviour must not change.

Every method in this remote interface that takes parameters has placeholder parameter names that reflect only the type: paramClientInfo, paramString1 through paramString4, paramArrayOfString1/2, paramBoolean. In sawContentObject, searchTermEvent and sawExternalContent the two String arguments are indistinguishable by name. The two userEvent overloads take four String or String-array arguments in a row. Nothing in the interface says whether the event name or the delivery channel comes first, or which array holds keys and which holds values. The same cleanup is going on across the other operation interfaces, such as the project, site and search ones, so this file should follow the same pattern.

I am only renaming parameters. Parameter names are not part of a Java method signature, so the RMI contract, overload resolution and all implementors and callers are unaffected. I won't reorder anything or add wrapper types, even though the adjacent Strings invite it, because that would break the remote interface. The names I pick must match the existing argument order: Info, DeliveryChannel, then LoginId, ContentId, SearchTerm or ExternalContent. For userEvent it is Event before DeliveryChannel, then Key/Value or Keys/Values. manageEventLogger's Boolean becomes loggingEnabled. The capitalised style follows the meanings I'm assigning. I should check the implementing class to confirm the order for userEvent and the others, since a wrong name would be worse than a meaningless one.

No test is needed beyond a compile check, because behaviour is unchanged. Ideally a review confirms that each new name matches how the implementation actually uses that position.